The trade screen tests open the bill screen through the "go://order" link. The buy flow's bill screen should be reached by its own "go://bill" link instead, so the tests must use that. The new order-flow tests also need the one-sku ordering helper, which is private to TradeScreensJobsTest today, so they can set up orders the same way.

Two tests in TradeScreensJobsTest, the one with the default address and aBillWithoutAnAddressIsNotPlaced, start the bill with AppStart.start on "go://order?stockId=...&number=...". Each then checks that the result is a BillAct or that it shows the ¥ total. Since the bill is meant to answer to "go://bill", these links have to change while the query parameters stay as they are. The assertions stay the same: the first still requires a BillAct showing ¥20.00 for two at 10.00, and the second still requires ¥10.00 and that no order is placed without an address. What "go://order" resolves to afterwards, and whether the route table really maps "go://bill" to BillAct, is in other code, so I still need to check that before trusting the new URLs.

The static order(stockId) helper is private right now. It orders one sku through the bill API and returns the order's id. I am widening it to package-private rather than copying it, so a test in the same package, probably OrderFlowJobsTest, can call it and both suites create orders the same way. Its body stays unchanged.